Several feed content fields have misleading names. The author's avatar is called `svgUrl` on Facebook content and `photoUrl` on tweets, while the tweet's photo list is just `photo`. A review's id is exposed as `title`. Anyone reading the model or the mapper tests is misled. Rename these properties so each says what it holds.

In the content models, `FacebookContent.svgUrl` and `TweetContent.photoUrl` both hold the author's url, which `FeedItemMapper` copies from `author.url`. `TweetContent.photo` is the list of urls of photo-type media. `FeedItem.Review.title` needs a doc comment to explain that it returns `item.id`. The names come first and the comments patch over them. I'll rename the fields to `authorImageUrl` on both content types and `photoUrls` on tweets, and rename `Review.title` to `id`. I'll also drop the doc comment and fix the diff-callback comment that says reviews are matched by title.

This is a pure rename, so behaviour stays the same. `areItemsTheSame` for reviews still compares the same underlying value. The mapper's KDoc and assignments need updating, along with every consumer, probably adapters or view binders, which still need a look. In this test, the tweet assertion now reads `photoUrls + photoUrlThumbnails`. It still pins down that only the "photo" media lands in those lists, not the video.